The five auth-state checks in LoginRes compare authState against bare string literals such as "-1", "0", "1", "2" and "3". The meaning of these codes is scattered and easy to mistype. They should refer to the shared, named auth-status definitions so that every screen interprets the codes the same way.

Right now isNotAuth, isAuthing, isAuthSuccess, isAuthFailed and isAccountForbid each call equals on a literal, passing authState: "-1" means not authenticated, "0" means in progress, "2" means success, "1" means failed and "3" means forbidden. The mapping lives only in these literals, which also differ from the natural order (failed is "1", success is "2"), so it is easy to get wrong elsewhere. The login package has an IAuthStatus holder. I want these checks to use its named constants so there is one source of truth for the codes.

I keep the form constant.equals(authState) so that a null authState still makes all five methods return false, as the existing comment says. I need to confirm that IAuthStatus really defines NOT_AUTH, AUTHING, AUTH_SUCCESS, AUTH_FAILED and FORBID as strings with exactly these values. If any of them is an int, the checks would not compile. Other places that compare authState against literals probably deserve the same treatment. A test should check each code against its method, and check null.